The pull-to-refresh layout with load-more currently searches the whole content tree and attaches itself to the first list it finds anywhere inside. When the content is a wrapper containing lists that are not meant to page, such as a list nested inside another view, it silently replaces that list's scroll listener and triggers load-more on the wrong view. Load-more should apply only when the content itself is the list; any other content should be left alone.

Today onFinishInflate calls findListView on getContentView(), which returns the view itself if it is an AbsListView and otherwise walks every ViewGroup child depth-first, returning the first AbsListView it meets. It then calls setOnScrollListener on that list, which replaces whatever scroll listener the list already had. So any screen whose content is a container with some list buried inside gets load-more behaviour, and loses its own scroll listener, without asking for it. That is the problem: the guess reaches too far.

I narrow the rule to the content view itself: if getContentView() is an AbsListView, I keep it in mListView and install the scroll listener; otherwise mListView stays null and no listener is attached. That lets me delete findListView along with the View and ViewGroup imports, and I update the class comment so it says load-more applies when the content is an AbsListView. I could instead keep the search and limit its depth, or skip lists that already have listeners, but both still guess; a plain instanceof check makes the contract obvious. Any layout that relied on the deep search needs its list made the direct content, so I need to go through the screens that use this class.

In loadMore I reduce the guard to the mHasMore and mLoading checks. loadMore is probably reached mainly through the scroll callback, which only exists when mListView is set, but any other caller still needs a look, and so does whether every user sets mOnLoadListener before loading can start. A test should check that a direct AbsListView child gets load-more when scrolling stops on the last item, and that a list nested inside a wrapper keeps its own scroll listener and never fires OnLoadListener.